The swipe controller's public surface does not match what its callers use. The slider callbacks, the indicator and the drawing code, some of which reach the controller as plain Java fields, expect different names and direct field access. The bounds should be exposed as `range`. The clamped stored value should be exposed as `currentValue`. There should be a `getOffset()` read and a `dragTo(value)` move. `scope` and the job and animation-state fields should be plain fields without accessors. Behaviour must stay the same: clamping into the range, replacing the snap job and the fraction maths.

Today `AnchoredSwipeController` holds its limits in `bounds` and its clamped value in `target`. `snapTo` and `animateTo` clamp with `l25.p(value, bounds)` and store the result in `target`, and `fraction()` and the velocity update read `bounds`. The callers use other names. The indicator and drawing code read an offset, the slider callbacks move the value by dragging, and some code reaches `scope`, the range, the job fields and the animation flags as raw fields. With ordinary Kotlin properties those accesses go through getters that the callers do not use, so I mark those members `@JvmField` and rename them.

I rename in place instead of adding aliases next to `bounds` and `target`. Two names for the same state would drift, and the callback's index 9 already reads that stored value by name. So `bounds` becomes `range` and `target` becomes a `currentValue` field. `fraction()` now has a local `range` that shadows the property, so it has to read `this.range` explicitly. For the two calls I add thin wrappers: `getOffset()` returns `currentValue()`, and `dragTo` delegates to `snapTo`. That keeps clamping, cancelling the snap job and resetting `targetOffset` and `isAnimatingTarget` in one place.

The naming edge needs care. The `currentValue` field is the clamped stored value. The `currentValue()` function reads `offsetTween.e()`, the animated value, and the two can differ while an animation runs. `getOffset()` has to follow the function, not the field. The callback's index 9 has to keep returning the stored value. The comment about a zero-span range producing infinity or NaN in the velocity scaling still applies after the rename. Outside this file, `ControllerCallback` changes `controller.target` to `controller.currentValue`. Any other reader of `bounds` or `target` probably needs the same update, and I still need to search the project for them.

Tests should pin down the following. `dragTo(x)` leaves the controller in the same state as `snapTo(x)`, including clamping a value outside `range`. After `animateTo` the `currentValue` field holds the clamped value even when the early-return path is taken. `getOffset()` equals `currentValue()` throughout an animation. `fraction()` still gives `(current - range.a) / (range.b - range.a)`. The callback's index 9 returns the stored value.